The notification code in MyService carries leftovers that do nothing. Each place that posts an alert builds a Notification into a local variable that is never used, then builds it again when calling notify. The incoming-request path also reads the channel's lockscreen visibility into an unused local, and it asks KeyguardManager whether the keyguard is up without using the answer. That keyguard check calls a deprecated API. The dead code adds lint warnings and confuses readers. It should go, and the notifications users see must stay exactly as they are now.

In MyService, each notification path sets up a NotificationCompat-style builder with autoCancel and a full-screen intent. It then stores builder.build() in incomingCallNotification, a variable nothing ever reads. After that it fetches the NotificationManager and, on API 26+, creates the channel. Finally it calls notify with a fresh builder.build(). The incoming request path does some extra dead work: before the notify it reads channel.getLockscreenVisibility() into a local, and after the notify it calls getApplicationContext().getSystemService(KEYGUARD_SERVICE) and inKeyguardRestrictedInputMode() into a Boolean that nothing checks. The other two alert paths have the same unused early build. This is a cleanup pass, and the other activities I'm tidying have the same kind of redundant casts and unused locals.

I'm deleting these pieces and not wiring them into the logic. Nothing depends on the keyguard result, and adding lock-screen behaviour would be a feature change. The full-screen intent and the VISIBILITY_PUBLIC setting on the channel already cover the lock-screen case. I keep the notify(0, builder.build()) calls as they are, with the same id, so that new alerts still replace earlier ones as the nearby comment says. Dropping the early build() should have no side effects, because the builder stays unchanged between the two calls. Once the KeyguardManager usage is gone, its import goes too. I'm keeping the Notification import, because Notification.VISIBILITY_PUBLIC still uses it.

A test should confirm that each path still posts one notification with id 0 and the same channel, full-screen intent and autoCancel flag. On API 26+ it should also confirm that the channel is still created with public lockscreen visibility.